When a session exercise in the training plan is replaced with something picked from the add-or-replace list, the pick does not take the exercise's place. The request sent to the backend is built backwards: the session's own exercise goes in as the new element, and the picked item's id is used as the one to remove. Picking an activity such as Yoga to replace Squat should leave Yoga where Squat was and report success. Replace is otherwise unusable from the plan.

Today replaceElementCoroutine takes an Exercise named newElement, which is really the session exercise the user asked to replace. It passes that object straight through as newElement to replaceElementInSession. As idExerciseToRemove it passes the id of the first selected exercise, sport or activity, depending on filterType and subFilterId. So the repository is asked to remove the picked item's id and insert the exercise that is already there. The header, day and week are read from that same object, and those happen to be right, which is probably why the bug is easy to miss.

I am renaming the parameter to exercise so its role is clear, and inverting the roles. The selection branch now builds the replacement. For filter types 5, 6 and 7 that is an Exercise with idExercise set. Under subFilterId 13 it is one with idSport set. Otherwise it is one with idActivity set. The id to remove becomes exercise.idExerciseDetail, the session-level row id, rather than a catalogue id. idWorkoutHeader, numberDay and numberWeek keep coming from the replaced exercise. The first() calls still throw on an empty selection, and I leave that as it is. Whether the backend resolves an Exercise that carries only idActivity, idSport or idExercise still needs a look on its side.

The test should go through saveElementsSelected in mode 1 rather than calling the coroutine directly. It sets up a routine with workout header 7 whose single session holds Squat with idExerciseDetail 11. It selects the activity Yoga, probably reaching the activity branch under the fixture's filter. It waits for result, asserts true, and checks that the session's main part is exactly Yoga. That pins down both halves of the swap: Squat is gone, and the picked item is what was inserted.